The Rx subscriptions in the feeder settings screen are registered with the view model through a call form that no longer fits how the base view models track subscriptions, and many other view models have the same issue. Every subscription should still go into the base view model's shared collection of disposables, so that in-flight requests are dropped when the screen is cleared and nothing outlives it.

In `FeederSettingViewModel`, three methods wrap a repository call in `addDisposable(...)`: `setIntelligentFeeding`, `setPetSlowFeedMode` and the accurate-feeding toggle. Each shows loading, subscribes, dismisses loading, then updates LiveData and the cached `Feeder` from `DeviceManager`. I want only the registration step to change. The request, the callbacks and the rule that the cache is updated only after the server accepts the change all stay as they are. The base view model exposes `disposables`, so I call `disposables.add(...)` around the same `subscribe` result. That keeps the edit small and reads the same as the other wrapped calls. The receiver-style `.addDisposable()` used in a few other view models would also work, but here the whole subscribe chain is already inside the call, so passing it to `disposables.add` changes the least.

The same sweep has to reach every caller of the old helper across the view models, including the `.let` and `.also` forms. A test should clear the view model while a request is pending and check that its callbacks no longer update LiveData or the cached feeder. It should also check that a successful call still sets the UiState and the feeder cache.